LockIcons still carries pass-through copies of Kotlin's closeFinally and createFailure next to the T9 key mapping. That duplicates library code under an unrelated name and muddles what the class is for. Only the helper Kotlin callers truly need, throwOnFailure, should stay, and callers of the other two should use the library directly.

Right now LockIcons holds three library forwarders, throwOnFailure, closeFinally and createFailure, which hand on to kotlin.ResultKt and kotlin.io.CloseableKt. Beside them sits the app's own keypad-digit lookup. The same kind of forwarders turn up in other holder classes too, such as a0_2, w and KotlinUtils. There, callers like Stroke can simply call Intrinsics.areEqual themselves. closeFinally and createFailure have no reason to stay behind a wrapper, because any Java caller can reach the library members directly.

I'm keeping throwOnFailure, since the Kotlin callers cannot name the real one. The doc comment should say that. Wholesale deletion would break those callers, which is why I'm not doing it. The java.io.Closeable import goes as well. Every remaining call site of LockIcons.closeFinally or LockIcons.createFailure still needs a look so I can point it at the library. A compile of the whole project will catch any I miss. A test should check that throwOnFailure still throws on a failure result, and that the keypad mapping still returns null for characters that are not letters or digits.